In the grid adapter's getView, the local ImageView that is fetched from the view cache is called fragment1_image_view. The name points to another fragment and does not match the cache getter it comes from, which makes the row-binding code confusing to read and maintain. It should get a plain, accurate name.

In GridViewAdapter.getView, the local is assigned from viewCache.getFragment3_image_view() but is named fragment1_image_view. That name comes neither from this adapter nor from the getter it is read from. The variable is only used to build the ImageViewAware that the loader uses to tie a recycled row to its request. So the mismatch is purely about naming, but it misleads anyone reading the code. I'll rename it to imageView, which says what it holds without hinting at any fragment. I considered renaming it to something like fragment3_image_view to match the getter, but that would just carry the same unclear fragment numbering further.

This is a local rename, so behaviour stays the same. The ImageViewAware is still built with the same view and with false as its second argument. The DisplayImageOptions setup after it doesn't change either. I only need to make sure every use inside getView picks up the new name so the code compiles. Renaming the getter on the view cache class would touch other code, and whether that is worth doing needs a separate look. There is nothing new to test; it only needs to compile and grid images should load as they do now.